In setMostLikelyCategory, the category id and slug are copied into two generic locals, key and value, and then compared against the stored row under those names. That indirection makes the matching condition harder to read. The comparison should name the category fields it actually uses, with behaviour unchanged.

Right now setMostLikelyCategory assigns categoryId to key and categorySlug to value. It then walks the cursor from sMostLikelyManager.getMostLikelyCategoryCursor(), reading storedKey and storedValue. A row matches only when both locals are non-null and equal ignoring case. The aliases add nothing. They are never reassigned and seem to be used only in that one condition, so a reader has to map key and value back to id and slug in their head. I'll drop the two locals and compare categoryId and categorySlug directly. That leaves the null guards and equalsIgnoreCase untouched.

The behaviour stays the same. A null id or null slug still never matches, so each such call still inserts a fresh row, as the existing comment says. Before removing the locals I need to confirm nothing later in the method refers to key or value, because otherwise it won't compile. A test should pin down three things: a case-insensitive match updates the existing row, a mismatch inserts a new row, and a null id or slug inserts a new row.